The legal agreements test only checks that the privacy policy row can be found and opens a web page. It should also confirm that the screen shows the user agreement and electronic communications delivery policy rows with their titles, so a missing or broken row gets caught.

Right now LegalAgreementsTest goes from settings to LegalAgreementsController and waits for the text legal_privacy_policy. It clicks the grandparent view of that text and asserts that SettingsTest.webPage() starts with "http". Nothing checks the other agreements on the screen, so if the user agreement or electronic communications delivery row lost its title or vanished, the test would still pass.

I'll call SettingsTest.waitFor on the decor view for legal_user_agreement_policy and legal_electronic_communications_delivery_policy before the privacy policy lookup. waitFor already finds a view by its text, so it's the lightest way to prove each row shows its title without adding new helpers. I'd like to also check that the rows stand one under the other, but waitFor only proves each title is present, so for now I'll just note that layout in a comment. The existing click-through on the privacy row stays as it is.